In-app broadcasts such as LOW_BATTERY_LOG_STOP are sent through several separate BroadcastSender classes in different packages, some using send() and some sendBroadcast(). All in-process broadcasting and receiver registration should use the standard AndroidX local broadcast mechanism, so every sender and listener shares one channel.

Right now this service gets its sender from BroadcastSender.getInstance(...) to announce LOW_BATTERY_LOG_STOP when the app is in the foreground; otherwise it sets app.isFirstLaunch. On teardown it reads linkState.broadcastSender and unregisters linkState.stateReceiver only when both are non-null, nulling both afterwards. Other places import BroadcastSender from broadcast, app.broadcast and app.bridge, and call send() in some spots and sendBroadcast() in others. With several singletons in play, a receiver registered on one is probably not reached by broadcasts from another. The fix is to move every caller to LocalBroadcastManager rather than merge the wrappers into one more custom class, because the library already provides the same per-context singleton, register/unregister and sendBroadcast.

In this file I switch the import, the local type in the teardown block and the foreground send. The declared type of linkState.broadcastSender, wherever it lives, has to change too, and so does the code that assigns it. I also need to check that its unregister call matches LocalBroadcastManager.unregisterReceiver. Every registration site needs to move over in the same change, or broadcasts will stop reaching their listeners. A test should register a receiver through LocalBroadcastManager and confirm that LOW_BATTERY_LOG_STOP arrives in the foreground case. In the background case it should confirm that nothing is sent and isFirstLaunch becomes true.